Some test descriptions in the save-image tests start with an "E9:" prefix, an internal reference that means nothing to someone reading the suite. The comments should describe only the behaviour each test checks, so they stay clear and don't point to labels outside the code.

The Javadoc on doneSavesPicture and on failedSaveStaysWithMessage each begins with "E9:". What follows already says what the test checks. The first checks that done writes one PNG the size of the container with the logo strip, and none when isAdsDisabled is set. The second checks that a failed write shows a message and opens no share screen. The prefix adds nothing a reader can act on, so I drop it and keep the rest of the wording. In the second comment the sentence then starts with "When", so I capitalise it.

This touches comments only. The test bodies stay as they are, including ShadowPausedAsyncTask.overrideExecutor and the pixel comparison against Lanvetix_EffectsActivity.withoutwatermark, so no test behaviour changes and no new test is needed. Other files carry the same kind of prefix and probably get the same cleanup, which is worth checking for consistency.